The response-handling and permission-result code in MultiRoleHolder is hard to read. Locals are named owner, owner2, owner3, tg2, cVar, e, n2/n3 and toast3/inflate3, and these names say nothing about what they hold. There are redundant casts to CharSequence and Context, and one local is read but never used. The aim is to make the notification badge, slider, profile, genre list, invite toast and permission-result paths readable, so that later fixes in this file are safer. Behaviour must stay exactly the same: the same badge counts, toast text, saved preferences and fragment lookups.

Each branch of the response handler casts the shared target field to a concrete type and then works through a throwaway name. Case 6 works on a NotificationHost called owner. Case 16 works on a SliderFragment called owner2, and case 20 on a ProfileActivity called owner3, which writes user fields through a CompositeHolder called tg2. The genre branch builds CommonModels entries named e from AllGenre items named allGenre, and shows an error toast through layoutInflater3, toast3 and inflate3. In onPermissionResult the FragmentManagerState is called cVar. None of these names tells the reader what the object is, and the numeric suffixes suggest a relation between branches that does not exist.

My plan is to name each local after its role. That gives notificationHost, sliderFragment, profileActivity, prefs for the holder that reads and writes the USER_COLUMN_* keys, i and j for the slide and watched-list loops, genreData and genre in the genre loop, toast and toastView in its error path, and fragmentManager for cVar. The setText calls on a String in the invite, badge and profile branches currently carry a (CharSequence) cast, and the invite toast constructor casts an activity to Context. All of these casts are redundant, so I drop them. The compiler picks the same overloads, TextView.setText(CharSequence) and Toast(Context), so nothing changes at runtime.

The invite branch reads InviteActivity.pendingToast into requestCounter and never uses it. The read is a plain static field read, and InviteActivity is already loaded because an instance is in hand, so removing it has no effect. Before deleting it I still want to confirm that pendingToast is a field and not something with side effects.

The main risk is scope. The cases of a switch share a single block unless each case has its own braces. The invite branch already declares layoutInflater and toast, so giving the genre branch's locals those same names only compiles if the two branches sit in separate scopes. I need to check how the method is structured around these cases. If they share a block, I either add braces or pick other names. The loop counters are safe because a for-loop variable is scoped to its loop. The name prefs does not clash with inviteActivity.prefs, because that one is always reached through a qualifier.

I am deliberately not touching logic while renaming. In the badge code, a watched id that appears more than once lowers unseenCount once for each occurrence, and the badge is only set when the count stays above 0. The existing comments describe this, and changing it is a separate decision. The profile branch also keeps its order of removing the old prefs before writing the new ones. It keeps the separate putBoolean and commit on prefs.second, and the magic placeholder id and the setVisibility integers stay as they are. Rewriting any of those would turn a readability change into a behavioural one.

Any test here should pin down that behaviour is unchanged. The badge text should equal the number of slides minus the number of watched-id matches, and it should only be shown when that result is positive. With no stored watched list, the badge should show the slide count. The profile response should write name, email, status, user id, PASSWORD_AVAILABLE and image URL into the preferences. The genre error path should still show R.string.Error_TextInfo and make noInternetLayout visible. A permission result with no pending request should still only log the warning. Apart from those checks, a clean compile is the main proof, given the scoping concern above.